MainActivity is hard to read and maintain. Local names are cryptic or capitalised like types (`l`, `MsgId`, `RomType`, `Extras`, `braderHeads2`, `params2`). A private helper is misspelled as "Defoult". A float-permission result is stored in a variable that is only used once. The weather request result carries an unchecked cast that triggers a compiler warning and hides the real return type. Please tidy these spots so the code reads naturally and compiles without that warning. Back-press handling, push notification handling, float permission checks and the default-city weather fetch must all behave exactly as they do today.

The activity works, but several spots read badly. In `backStatu` the current time is held in a variable called `l`. It is compared with `firstTime` against 2000 ms: a toast is shown and `firstTime` is updated, or the activity finishes. In the push-intent parsing, the values read from the JSON are held in capitalised locals: `MsgId`, `RomType`, `Title`, `Content` and `Extras`. In Kotlin those look like type names, and `Extras` sits right next to `jsonExtras`, which makes the block confusing to scan. The default-weather helper is spelled `getDefoultWeather`. Its request maps are named `braderHeads2` and `params2`, as if earlier copies existed. The float-permission branch stores `checkFloatPermission(this)` in a local only to test it on the next line.

The part that matters most is the weather call. Its result is cast with `as ApiResult<Weather?>`. Because of erasure that cast is unchecked, and the compiler warns about it. It is also probably redundant: the code after it reads `apiResult.code` and `apiResult.data` and then checks `data is Weather`. That works only if `postWeatherInfo` already returns something with those members. I still need to check the declaration in the service interface before I drop the cast. If it returns the generic result type directly, the cast does nothing useful and can go. `ApiResult` then stops being referenced in this file, so its import goes too.

I am keeping this a strict rename-and-simplify pass. I could restructure the weather fetch, for example by moving it off a bare `CoroutineScope(Dispatchers.Main)` or changing the swallow-all `try`. I could also rename `backStatu` or `isNofromSplash`. Those touch lifecycle behaviour or possibly callers outside this class, so they belong in a separate change. `getDefoultWeather` is private and is called only from `isNofromSplash`, so renaming it to `getDefaultWeather` is contained. The new local names follow lower camel case: `now`, `msgId`, `romType`, `title`, `content`, `extras`, `headers`, `params`. The only new name that could clash is `params`, and there is no other `params` in that scope.

Edge cases have to survive untouched. A missing `rom_type` still reads as 0 and is narrowed to Byte before `reportNotificationOpened`. An empty or null extras string still leaves `jsonExtras` null. "haotudata" still wins over "url". The 2000 ms comparison stays a strict greater-than. Missing province, city or district still go out as empty strings. A non-200 code or a body that is not a `Weather` still leaves the notification and desktop weather alone. The inlined permission check keeps the same condition, so `isHaveXfc` is set in exactly the same cases.

Nothing else should need to change. The one dependency is the return type of `postWeatherInfo`. If it turns out to be loosely typed, removing the cast would break compilation on `.code` and `.data`. In that case the right fix is to type the service method, not to keep the cast here.

A test for this should pin behaviour rather than names. It should check that two back presses within 2000 ms finish the activity and that presses further apart show the toast. It should check that a push payload with both "haotudata" and "url" resolves to the "haotudata" action, and that the default city's fields, or empty strings, are what `postWeatherInfo` receives. Beyond that, a clean build with no unchecked-cast warning on the weather call confirms the cast is gone.